The Profile screen's VIP card is wrong for freshly granted or open-ended VIP. After a grant, Profile can keep showing the free state because it answers from cached entitlements, while Game detail already shows the new grant. An account with VIP but no end date is shown as free. Profile should show a new grant on the next visit, with its expiry date when there is one and a plain "VIP active" line when there is not.

Today `MyProfileViewModel.loadVipStatus` calls `entitlementRepo.loadEntitlements(force = false)`, so it can get a cached answer that predates a grant. I'll switch it to `force = true` so it reads the server the way Game detail does, rather than trying to invalidate the cache elsewhere. The other gap is in the `when`: `VipActive` needs `vip`, a non-null `vipExpiresAt`, and a future expiry, so a VIP with no expiry falls through to Free. I'll add a branch ahead of it, `ent.vip && ent.vipExpiresAt == null`, that gives `VipActive` with a null display date.

That means `VipStatusState.VipActive.expiresAtDisplay` becomes `String?`. `VipStatusCard` then falls back to `R.string.label_my_vip_active` when the date is null, instead of formatting `vip_active` with nothing. `VipExpired` keeps its non-null date. Other places that build or read `VipActive` probably still need a look. For the test in `MainActivityTest`, I'll sign in and visit Profile to see `vip_none`. Then I grant VIP with an expiry 30 days out and visit again to check `vip_active` with that date shown as a local date. That date is computed with `ZoneId.systemDefault()`, so it should match whatever `formatIsoDate` produces. Last, I sign in a fresh account, grant VIP with no expiry, and expect `label_my_vip_active`. To support the formatted string, the `s` helper gets varargs.